When a parent submits a support query on a payment and leaves the app before the reply arrives, the reply comes after the activity has saved its state. The support sheet should still close, without a crash, and the ticket should stay recorded.

The support dialog's response listener closes the sheet in three places: on success, where it also shows the getBackToUStr snackbar, and on service and network errors, where it checks isAdded() first. All three call dismiss(). Volley replies are asynchronous, so one can land after onSaveInstanceState. At that point a committing dismiss is probably refused by the fragment manager with an IllegalStateException, and the sheet is not closed. The isAdded() check does not help, because the fragment is still added when state has been saved.

I'll switch all three calls to dismissAllowingStateLoss(). Losing the dialog's entry from saved state is harmless here because the query has already gone to the server. Checking isStateSaved() and skipping the dismiss would leave a stale sheet open when the user returns. A test should tap submit, force callActivityOnSaveInstanceState, then assert the fragment is no longer added and the ticket exists on the server.